On the friend-finding screen, after the activity is recreated (for example on rotation), tapping the tabs no longer switches the visible fragment. The fragments the system restored stay on screen and ignore the tabs. Switching tabs should work the same after recreation as before.

In onCreate I build a fresh FriendConditionFragment and FriendFastFragment every time. After a restore, the fragment manager has already recreated the previous fragments under the tags "conditionFragment" and "fastFragment", and those are the ones actually attached and showing. The tab handlers then show and hide my new, unattached instances. So the visible fragments never change, and the hidden state of the restored ones stays whatever it was before recreation.

The fix is to ask the fragment manager for each fragment by its tag first, and to create a new one only when the lookup returns null, which is the case on a first launch. That way the fields point at the attached fragments. The tags must match exactly those used when the fragments are added. That code is further down and still needs a look. A test should select the right tab, recreate the activity, click the left tab, and assert that the fragment tagged "fastFragment" is visible and "conditionFragment" is hidden.